SpinnerGaugeState's suspending collect path returns a project-local suspend marker instead of the real coroutine suspension sentinel. The Kotlin coroutine machinery only recognises the standard COROUTINE_SUSPENDED value, so suspension here can be misread as a completed result. It should signal suspension correctly, consistent with the other coroutine entry points.

Right now the method builds a lastBufferHolder list, casts state.source to DataSourceReader, starts collecting dataSource.flow with a CollectorAdapter, and then returns SuspendMarker.COROUTINE_SUSPENDED. Callers in the coroutine runtime compare the return value by identity with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. SuspendMarker is probably a separate type, so its constant never matches that check. The result would then be taken as a finished value rather than a suspension, and resumption could be mishandled.

The fix is to import CoroutineSingletons and return its COROUTINE_SUSPENDED. I'd rather do that than keep SuspendMarker and try to make it look equal, because the runtime checks by reference and only the real singleton counts. The same swap is needed in TimeSource, PointerHandler and BooleanOrSuspend, which compare against or hold the marker in the same way. After that, any remaining SuspendMarker uses need a look. A test should pin down that this method's return value is identical to CoroutineSingletons.COROUTINE_SUSPENDED.